The server list in Consts is a raw List, so the compiler gives unchecked warnings and picking a random server needs a cast to String. The list should be typed as strings, and the redundant parentheses around these expressions should go, so the code reads cleanly and compiles without warnings.

Right now connectServers is declared as a raw List holding a raw ArrayList. That makes the random-server lookup cast its result with (String) connectServers.get(server), and any add to the list is unchecked. It works, but the compiler warns and nothing at compile time stops a non-String entry from getting in. Declaring it as List<String> backed by ArrayList<String> moves that check to compile time and makes the cast unnecessary. I'm also dropping the extra parentheses around the rd.nextInt call and around the concatenation in getACTION_RECEIVER_KEY. Both are purely cosmetic.

Behaviour stays the same. The lookup still throws IllegalArgumentException from nextInt when the list is empty, as the comment says. The receiver key is still cached after the first build. Whatever code adds to connectServers probably needs a look, to confirm it only ever passes Strings and now compiles cleanly. No new test is needed beyond checking that a registered server is returned.